In the comisaria list adapters, some statements wrap plain expressions in extra parentheses. Examples are the id assignment when a row is bound and the argument passed to VerificarSiExiste in the delete handler. This adds noise and makes the code harder to read. The parentheses should go, and behaviour must not change.

While binding a row, the adapter copies the item's id into viewHolder.id with the getter call wrapped in parentheses that do nothing. In the delete branch for btn_comisaria_card_eliminar, the call that checks whether any Usuario row still references the id also passes this.id inside a redundant second pair of parentheses. Neither pair changes evaluation. They look like leftovers and make a reader stop to check whether a cast or grouping was meant. I want to drop them and leave every other token alone.

The sibling ComisariaAdapterConsulta has the same two patterns, so I will clean it the same way to keep the two adapters consistent. The result is semantically the same: the same id is stored, and the same value goes to VerificarSiExiste. No new test is needed. Existing behaviour, where deletion is offered only when no Usuario references the id, should simply still hold, and a compile plus a quick manual check of delete covers it.